After a device finishes provisioning over Wi-Fi, the refreshed, selected card is only broadcast as an event. Other parts of the app that look up the current device through the shared registry do not see it. The newly provisioned device should be available there as the current receiver.

On the DIY success path, DasWifiConnectPresenter asks a SecurityDeviceHandler to refresh the card and marks the resulting SortableCard as selected. It then wraps the card in a DeviceHolder, posts it on the EventBus, and sends ProvisioningStep.DIY_SUCCESS. Anything that reads the current device from DeviceRegistry, and not from the event, probably still holds a stale receiver or null. That would also apply to subscribers created after the post, which miss the event entirely.

My fix is to assign the refreshed card to DeviceRegistry.getInstance().receiver right after it is marked selected, before the post and the success step. That way, any handler reacting to the event or the step already finds the registry updated. I keep the event as well, because existing subscribers rely on it.

I still need to check whether other success paths set the receiver in the same way. I also need to check whether receiver needs clearing when provisioning fails. A test should confirm that after DIY_SUCCESS the registry's receiver is the same refreshed, selected card that was posted.